The extra-items cart adapter still uses the cart database helper's old method names for updating, deleting, requerying and reading the extra fee. The cart list adapter, the goods adapter and the order-submit screen are moving to one consistent set of names. This adapter must follow so that the plus and minus buttons and the "另需费用…元" label keep working, and so the fee shown matches the one the order screen adds to the total.

The adapter works on a cursor of extra items for a shop. The plus handler reads column 4 as the count, adds one, and saves it through the helper with "0" as the second argument and column 7 as the price. It then swaps in a fresh query and calls notifyDataSetChanged. The minus handler subtracts one. If the result is still above zero it updates the row; otherwise it deletes the row. It then requeries the same way. The footer shows the total count, "购物车(n)" and the extra-fee label.

The helper's names are being unified across the project. I am switching this adapter to updateCartItem, deleteCartItem, queryExtraItems and getShippingFee. queryExtraItems is the same query the order-submit screen uses for its extras list, so the requery here returns exactly the rows that screen shows. getShippingFee is the same value that screen adds to the total price, so both places show one fee. It is also the call the other adapters now use. I am keeping the argument order and the "0" standard id as they are, so only the names change, not the behaviour.

A test should check three things. First, plus raises the stored count by one and the list redraws from the requery. Second, minus from 1 removes the item, while from 3 it leaves 2. Third, the fee label shows the helper's shipping fee for the shop. I still need to confirm that the helper's new signatures match these argument lists, and I need to find any other callers of the old names.